The budget screen's state observer calls fragment members that the shared fragment base classes do not expose: a loading helper and a prefs field on the preference store. It should use the base's own dialog and preferences API so the budget screen compiles and behaves like the other screens.

BudgetStateObserver reacts to UiState values for the budget fragment. On Loading it calls fragment.showLoading(). In the two branches that clear the stored setup data (when there are no dialog arguments, and in the paginated list branch), it edits preferences through fragment.preferenceStore.prefs, removes "budgetSetUpData" and commits. The other screens now go through the base fragment's showDialog()/dismissDialog() and the store's preferences property. The budget fragment probably has no showLoading of its own, and prefs is not the store's name for the SharedPreferences. So I switch Loading to showDialog() and both edits to preferenceStore.preferences.edit().

I could add a showLoading wrapper on the budget fragment, as the label picker does, but that is one more indirection for a single call. The key removed and the synchronous commit() stay as they are. I still need to check that the Success and Error branches call dismissDialog() so the dialog does not stay open. A test should check that the dialog opens on Loading and that "budgetSetUpData" is gone after the no-arguments path.